NotCheckSignRequest still posts the HMS value through its own older path, using a helper with unexplained positional arguments. It should post the current HMS-and-VIP support the same way the other support tasks do, so the setup action keeps running and the posting logic lives in one place.

Right now run() calls CommunicationManager.vipLiveData(CommunicationManager.instance, 0, 1, null) and then postHmsValue with hmsSupport and a NotCheckSignSetupAction. The meaning of 0, 1 and null is unclear. Passing the instance explicitly also no longer fits CommunicationManager, which is now a plain object. SupportChangedTask and HmsAndVipSyncTask are moving to postSupportHmsAndVipValueExt, which takes the support value, hmsSupport and an optional action. I'll use that here too, so one posting path remains and postHmsValue can probably go once nothing else imports it.

For the value, I'll call the no-argument supportHmsAndVip(). HmsAndVipSyncTask's comment separates that from supportHmsAndVip(0), so it still needs a look whether the no-argument form gives the same result vipLiveData used to. Unlike SupportChangedTask, this request posts without checking for a change, and that is intended. A test should check that run() invokes NotCheckSignSetupAction with vipPkg and that the posted value equals supportHmsAndVip().